Category product rows misbehave in two ways. If a page request fails, the row stops loading for good. After the sort changes, newly sorted results get mixed in with products from the old sort. Rows should recover from failed requests and show only correctly sorted items after a sort change.

In CategoriesSnapAdapter, a change in sortDirection or sortColumn resets holder.pageNumber to 1 and clears hasLoadedAllItems. It leaves holder.productList alone, so page 1 of the new sort probably gets appended to products loaded under the old sort. I'll also reset productList to a fresh empty list in that same branch. Because the reset sits in the sort-changed branch, it happens lazily for each row on its next load, which matches how the paging reset already works.

The second problem is loadingInProgress. A request sets it, and success paths clear it. When the observable errors, nothing clears it, so the guard blocks that row from ever loading again. I could clear the flag in the error consumer. Attaching doOnError to the request observable keeps the fix right next to the call, and it fits the three request sites in DepartmentsSnapAdapter, which need the same change. The flag clears when the request fails, but the row only loads again on its next bind, so the retry is not immediate.

Tests should check two things: a failed request allows a later load, and a sort change followed by a load shows only the new items.